In the melt analysis plotting code, a local map holding each call's sampled values has the unclear name `fort`. It holds temperature-keyed dual-number samples, and it is used both for plotting the sampled points and for building the fit curve. Readers have to trace its assignment to know what it contains. Give it a name that says what it holds. Behaviour must not change.

Inside the per-call loop, the code declares a CMap<Double, DualNumber> named `fort` and sets it to null. Later it fills it from `call.sampledValues().get()`. It then walks the map twice: once to collect the real parts as scatter points, keyed by temperature, and once to build `fitPoints`, tracking `lastT` and `lastPoint`. The name `fort` gives no hint of this, and the comments near each loop have to explain what is being iterated. I'm renaming it to `sampledValues` so it matches the accessor it comes from.

This is a pure rename within one method. The declaration, the assignment and both `entrySet()` loops change together, and the types and control flow stay as they are. I could inline `call.sampledValues().get()` into each loop instead, but that would call the accessor twice, so keeping one well-named local is simpler. I should check that no other local in this scope is already called `sampledValues`; the existing names nearby are `sampledPoints` and `fitPoints`, so there is no clash. No test is needed beyond the existing ones still compiling and passing unchanged.